Many of the shared geo, date and UI helpers are named so vaguely that their call sites are hard to read. A name like "distance" does not say which formula is used, "formatCoordinate" does not say what format comes out, and "difference" does not say what unit it counts in. Worse, the same helper goes by different names in different screens, such as a StringBuilder factory or the confirm-dialog text setter. I want each helper to have one name that says what it does, used the same way by every caller. Nothing on screen should change.

In this list activity, the adapters, sort comparators and bearing/distance filters all lean on a small set of static helpers. GeoFormat.distance gives the metres between two lat/lng pairs; the code scales it by 0.00053996 to get nautical miles and compares against 3 or 5. GeoFormat.formatCoordinate builds the lat/lng text, formatBearing and formatNumber pad numbers for display, and angleDiff feeds the "within 10 degrees" bearing test. DateUtils2.difference drives the amber highlight for rows where the result is 0 to 9. On the UI side, UiUtils.builder, setCountText, setupConfirmDialog, formatDecimal and setLabelAndFindView cover strings, labels and dialogs. None of these names tells a reader the formula, unit or side effect. You have to open each helper to know whether "difference" counts hours or milliseconds.

The problem grows across files. FilterTrackPointListener calls UiUtils.formatLabel where this class calls UiUtils.builder for the same "Total Records: " StringBuilder. GpsTVPointsListActivity calls UiUtils.formatDialogText where this class calls setupConfirmDialog for the same delete-confirm button text. TraditionalTrackActivity uses offsetByWidth, offsetByHeight and textRowY, which read like guesses. Because the names drifted, the same job looks different in each place.

I will give each helper one descriptive name and point every call site at it. I will not add aliases and deprecate the old names, because that keeps two names alive, and two names are the source of the confusion. The new names are haversineDistance, formatDegreesMinutes, padDegreesToThree, padLongToThree, angularDifference, hoursBetween, newStringBuilder, setDialogMessage, setLabeledText, appendFormatted and setTextAndFind. Where two names point at duplicate helpers, such as builder and formatLabel, or setupConfirmDialog and formatDialogText, both callers move to the single new name. I still need to check that the duplicate bodies really match before I fold them together.

Some of these names make claims, so I must check each one against the code before I use it. haversineDistance is only honest if the body really uses that formula. hoursBetween is only right if DateUtils2.difference returns hours. The nearby comment hedges on this ("units, as ... measures them"), and that comment has to name the new method too. padDegreesToThree and padLongToThree should match the real padding and argument types. Nothing about behaviour changes. The 0.00053996 factor, the <= 3 and <= 5 nautical-mile limits, the <= 10 degree window, the skip for type 29 markers, the 0.0 "no position" check and the int truncation of bearings all stay exactly as they are.

Other code has to move with this. The helper definitions in GeoFormat, UiUtils and DateUtils2 need renaming, and so does CoordinateParts.splitCoordinate, which becomes toDms. TraditionalTrackActivity's drawing offsets become rightOffset, bottomOffset and centerOffset, and GpsTVPointsListActivity's geoPointFor and appendLatLng get names that state their side effects. clearOverlaysAndCreatePoint should only be used if the body really clears overlays. Any other caller in the project must be found and updated, or the build breaks. That is the main risk, and the compiler will catch it.

Since this is a pure rename, tests should pin the outputs, not the names. Distance should give the same metres for known point pairs. Bearing padding should give "005" style three-digit strings across 0 to 360. The degrees-minutes strings should keep their hemisphere handling. Bearing filtering should behave the same at the 10-degree edge and across the 360/0 wrap. The amber highlight should still switch on only when hoursBetween gives 0 through 9. The "Total Records: " text should be the same whichever screen builds it.